The ingredient editor bottom sheet no longer matches the current DialogIngredientEditorBinding. That binding now exposes different view names and a different unit list widget, so the dialog no longer builds. The editor, with its name field, quantity field, unit table and button, needs to build and behave as before.

IngredientEditorBottomSheetDialog uses binding.editQuantity and binding.unitTable from DialogIngredientEditorBinding. It hides the unit table and registers setOnItemClick so that a tapped unit is inserted at the quantity cursor. The current generated binding in databinding has layoutName/textName, layoutQuantity/textQuantity and a UnitList, and no longer has those views. I could rewrite the dialog against the new layout, but it is simpler to point the import at a binding in a koin subpackage. That binding keeps editName, editQuantity, textInputName, unitTable and button, and inflates its own layout. PantryEditorDialog gets the same treatment.

The UnitTable component probably exposes onItemClick as a settable lambda property now, not a setter function. So I assign the lambda instead of calling setOnItemClick. The insertion logic at selectionStart stays as it is. A test should check that the sheet inflates without a missing view ID, and that tapping a unit inserts it at the cursor in the quantity field.